The runnable that AtlasActivity starts for each image link is called DownloadStarter, yet it downloads nothing itself. It only decodes a request address from the link and queues a request whose callback gets the raw link. The name should say what the task really does, and its fields should have readable names, so the atlas flow is easier to follow.

In AtlasActivity, each piece of the split image string is wrapped in a DownloadStarter and run on a new cached thread pool. The class's run() joins a decoded prefix to the link with a decoded fragment stripped out. It decodes that joined string into the request address and enqueues an HttpRequest with an AtlasCallback2 that gets the untouched link. Nothing here starts a download, so the name misleads readers. The fields this$1 and val$fileUrl are hard to read, and I will rename them to owner and fileUrl. I am keeping it a pure rename and not merging it with AtlasFetchTask, which looks alike but uses a different prefix, fragment and owner.

The call site keeps the same constructor arguments and execution. I also need to fix the comments in AtlasFetchTask and ShortVideoFetchTask that point to DownloadStarter, and search for any other references. Behaviour stays the same, so a compile plus a check that the request address and callback argument still match for a sample link is enough.